Three Robolectric job tests (question bank, radio and downloads) each hand-build RadioPlayService and register its binder with the shadow application. The same five lines are copied into each test. One of the copies passes `app` directly, another wraps it in `shadowOf(app)`. The test chain already offers a shared helper for this step. The tests should use that one shared setup instead of copying it, and still get hold of the service where they need it.

Today QuestionBankJobsTest, RadioJobsTest and DownloadJobsTest each repeat the same steps. They build a RadioPlayService with Robolectric.buildService, call onBind, and pass the binder to setComponentNameAndServiceForBindService under a ComponentName for that class. This is needed because FreeQuestionActivity and the radio screens only proceed once the bind succeeds. StartChain.registerRadioService already does exactly this. It returns nothing, though, and that is probably why the tests that need the service instance kept their own copy. RadioJobsTest stores the service in a field, and dl2 in DownloadJobsTest uses it as a local.

I'll have registerRadioService return the RadioPlayService it creates. A second helper, or making the tests look the service up afterwards, would be extra machinery. With the return value, RadioJobsTest assigns its field from the call, DownloadJobsTest takes a local from it, and QuestionBankJobsTest ignores the result. After that, imports that are no longer used need pruning: Robolectric, ComponentName, and RadioPlayService in the question bank test; Robolectric, ComponentName, Intent, shadowOf and RadioPlayService in the download test. RadioJobsTest keeps using some of these for its field type, so I'll check its imports rather than assume. This is a pure refactor, so the existing tests are the check: binding must still succeed and the returned service must be the same instance whose binder was registered.